The class that handles messages from the VPN's helper process is hard to read and maintain. It builds the traffic notification through a builder type whose name is unclear, passes a bare number as the pending-intent flag, looks up the notification service by a raw string, and hard-codes its own notification channel id instead of sharing the app's. Parameters and locals carry meaningless names like s, n, n2 and event2, and there is an unused Date and a raw List. I want it clean and readable, with the same runtime behaviour, and posting its notifications to the shared VPN channel.

Today the handler takes a JSON string in receiveIPCMessage, parses it into an AlrilorWebsocketPacket and dispatches on the event type. A pipe-bound event stores the client pipe name, reports progress 90 and replies with a VPNStateConnectedEvent packet. A server report adds up sent and received bytes across sessions, plus the other_* counters, and posts a "↓ … | ↑ …" status notification. Everything else is forwarded up unchanged through sendUpMessage. The logic is fine. What needs work is readability and a couple of hard-coded values.

The notification code is the worst of it. The builder is s_2.l_2, a name that says nothing, although its calls (setContentTitle, setSmallIcon, setOngoing, build) match NotificationCompat.Builder. I'll use that type directly. The flag 67108864 is PendingIntent.FLAG_IMMUTABLE, so I'll name it. The value stays the same, and it stays immutable as newer Android versions require. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which adds the Context import. The channel id "maikr_pro_vpn" is a literal repeated here. MaikrVPNService is picking up NotificationUtils for its own notifications, so I'll build against NotificationUtils.CHANNEL_ID. Before I commit to it I need to check that this constant names the channel that is actually created at startup, because a builder pointed at a channel that doesn't exist posts nothing on Android 8 and later. The notification id 101 and the resource ids for the title and icon stay as they are. Swapping the numeric resource ids for R references would be nice, but it is a separate change, and I'd rather keep this one mechanical.

The renaming covers getTLD's s becoming host, n becoming ackId in serverReportHandler and serversEvent (the javadoc that mentioned "ack id n" changes with it), n2 and n3 becoming totalUpload and totalDownload, instance becoming monitor, event2 becoming connectedEvent, and, in receiveIPCMessage, s becoming json and fromString becoming packet. The renames need care in serverReportHandler. The old code fed n3 (the recv sum) into the ↓ figure and n2 (the sent sum) into the ↑ figure. The new names have to keep that pairing: download goes with recv, upload with sent. A slip there would quietly swap the two figures.

There are also some small dead bits. The `new Date();` in receiveIPCMessage creates an object and throws it away, so it goes, along with the java.util.Date import. The raw List in serversEvent becomes List<?>. That is enough to silence the raw-type warning, since only size() is called on it, and I don't need to claim a concrete element type for getServers.

Other code is moving in the same direction. AlrilorWebsocketPacket now parses with Gson's JsonParser and passes the event JsonElement straight to AlrilorEvent.from, and MaikrVPNService is dropping fully qualified names and Charset.forName. None of that changes this class's contract. fromString still returns null for bad input, which the null check here already covers. The ackId still comes from getAckId.

There isn't much to test for behaviour, so the tests should lock in that nothing moved. With a server report whose sessions have known sent, sent_udp, recv and recv_udp values plus the other_* counters, the notification text should put the recv total after ↓ and the sent total after ↑. serversEvent should echo the incoming ack id. The connected reply should use ack id 0. A null string, an unparsable packet and a non-event message type should all produce no upward message. On a device, the ongoing notification should appear under the shared channel, and tapping it should open WebviewActivity.